FeatureAnswerRequestInfo sits in the futruecoursewarenew entity package, but it is a shared answer-request model. Other question types need it too, and the current location ties them to the future-courseware module. It should live in the shared basequestion entity package, with every caller still compiling.

This file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. Its other imports still point to futruecoursewarenew: PreWebViewManagerRefactor, CloseViewPagerListener, PreLoadWebViewListener and QuestionAnswerPager. The class carries submitted-answer data. Submit listeners, voice pagers and the old-courseware HTTP path use it. Some of those files already pull QuestionAnswerResult from basequestion, so basequestion.entity is a natural home. I am moving the class rather than adding a copy or a subclass. A duplicate type would split callers between two incompatible classes.

Only the import changes here. Nothing else in this file should need to change. Every other user must also switch its import. That includes the submit-listener interface, the pagers and the HTTP managers, plus any files I haven't checked yet. The moved class itself needs its package declaration updated. It may rely on package-private helpers from futruecoursewarenew, which still needs a look. Anything referencing it by fully qualified name, such as reflection, Gson type tokens or ProGuard keep rules, should be searched for. A clean module build is the main check, along with a grep confirming no reference to the old package path remains.